The consultation/listen-in payment screen reacts to payment results backwards. When a payment for this screen fails, the page sends a refresh event and closes, often taking the screen beneath it with it, and the user never learns that nothing was paid. When payment succeeds, the page just stays open, except for a consultation, which moves on. Wanted: a failed payment shows "支付失败" and leaves the screens open, so the user can retry or go back. A successful payment moves on. Also, a failed server response on this screen should no longer clear the user's push alias.

In onMessageEvent, a PayFinishEvent with action 11 that succeeds toasts "支付成功". It opens QuestionsSuccessActivity only when jumpSuccess is set and type is "CONSULTATION", so every other successful payment leaves the page open. The unsuccessful branch holds the forward-moving logic. With jumpSuccess and "LISTEN" it posts RefreshExpertEvent and finishes. Otherwise it posts ExpertRefreshEvent and finishes. So an unpaid Alipay answer silently closes the page, and probably the pending screen under it too. The success and failure handling look swapped.

I will move the closing and advancing logic into the success branch. jumpSuccess with "LISTEN" refreshes the expert and finishes. Any other jumpSuccess opens QuestionsSuccessActivity, which drops the explicit "CONSULTATION" check so the type no longer gates the jump. Without jumpSuccess it posts ExpertRefreshEvent and finishes. The failure branch then only toasts "支付失败" and does not finish, matching what other pay actions already get. I considered keeping the type check for the consultation jump, but that would leave non-consultation types with jumpSuccess stuck on the page after paying.

Separately, the response handler near the top calls JpushHelper.clearAliasForJPush whenever the status is not a success, before even checking whether the token is still good. An ordinary business failure probably shouldn't strip push registration, so I'll drop that call and its import. Token handling stays with LoginHelper.judgeGoodToken.

Tests should pin down the new behavior. An unpaid answer toasts "支付失败" with the payment and parent screens still open, and back returns to the pending screen. A paid listen-in toasts "支付成功" and finishes the payment page.